The dictionary-download confirmation dialog in the options screen logs its "started" and "declined" analytics events through a local copy of the dictionary name called SGO_INSTRUCTIONS. The name has nothing to do with what it holds and misleads anyone reading the handlers. The events should keep the same text while the code reads plainly, as part of a wider cleanup of misleading or dead code.

In the download prompt, right before the positive button is set up, the code copies `dictionaryString` into a final local named `SGO_INSTRUCTIONS`. Both anonymous `DialogInterface.OnClickListener` handlers then add that alias to "new_dictionary_download_started_" and "new_dictionary_download_declined_". The value is the same string, but the constant-style name suggests some unrelated instruction text, so a reader has to trace it back to learn that the events only carry the dictionary name. My plan is to drop the alias and have both handlers refer to `dictionaryString` directly. The logged event strings keep exactly the same content.

The catch is Java's capture rule: an anonymous class can only use a local that is final or effectively final. The alias probably existed to meet that rule, so I still need to check that `dictionaryString` is never reassigned after it is set in the enclosing method, and that the project targets Java 8 or later. If either fails, I would mark `dictionaryString` itself final or rename the copy to something honest, not keep a misleading name. Nothing else in the handlers changes: the progress header reset and `updateDictionaryPreference(currentDictionary)` stay as they are. The same cleanup also removes unused `currentOrientation` locals in `BoardSolver` and fixes the listener name in a `ClassCastException` message. A test worth pinning down is that accepting or declining logs an event ending in the chosen dictionary's name.